In the adapter for delivery orders, the local variable that holds the order-time TextView has a misspelled name, hoarPedido. That makes the row-binding code harder to read and to search. It should be spelled correctly, with no change in behaviour.

In the row-binding code of AdapterDeliveryPedidos, the TextView found by R.id.hora_pedido is stored in a local called hoarPedido. The resource id and the nearby names (numeroPedido, entregarAs) make the intent clear: it is meant to be horaPedido. The variable is used in three places. It is assigned from findViewById, gets its text from Util.dateToString with the shared "dd/MM HH:mm" SimpleDateFormat, and has setTextSize(8) applied on every bind. All three uses need the new name together, or the code will not compile.

This is a plain rename of a local that stays within the method, so no caller or layout has to change. The text, the format and the size stay exactly the same, and the comments about the year-less format and recycled rows still apply as written. No new test is needed. An existing check that the order time renders as "dd/MM HH:mm" at the small size should probably still pass unchanged.